The Chats tab has no working archive. The archive adapter is written against older names for the swipe helper, the item click listener, the chat message and the chat model, and its presenter is an empty shell. So the archive screen cannot be built or opened. Users should be able to archive a dialog from the chat list, see it on the archive screen, and bring it back to the list. Rows there should look and behave like chat list rows: swipe actions, taps, long-press, the menu button and the notification flag.

The archive adapter binds each row through a SwipeRevealManager keyed by position. It builds a ChatMessage placeholder for chats with no messages and reports every tap to ItemClickListener instances. The presenter it calls has only two injected fields and nothing else. Every call the adapter makes into the presenter fails: isUserIdEmpty, hasUserDeleteChatPermission, getFacade. The adapter also uses names that the helpers around it probably no longer expose. These are setOpenOnlyOne and setSwipeLocked on the swipe manager, onClick on the listeners, a comment field on ChatMessage, isNotGroup read as a property, and getCurrentUser().id on the facade.

I bring the adapter in line with the current APIs rather than adding shims. The listeners are called through onItemClick. The placeholder is built with content set to an empty string, and the preview text comes from getComment(). isNotGroup is called as a function. The notification lookup reads currentUserId straight from the holder that getFacade now returns. On the swipe manager, setMutuallyExclusive(true) keeps the rule that only one row is open at a time. setLongClickSuppressed(false) is what I take to be the counterpart of the old setSwipeLocked(false). I keep both values as they were, but the second pairing still needs a check against the manager's behaviour, because the two names do not obviously mean the same thing. Each handler keeps its existing behaviour. The menu handler still passes the button view rather than the row, onChatInfoClick still reports to the same listener as onChatClick, and the long press is still consumed.

The presenter becomes a Moxy presenter over a view interface, injected from the app component. It opens a Realm lazily in getArchivedChats, keeps it open for the life of the screen and closes it in onDestroy, so the live collection stays readable. unarchive hands the chat id to ChatRepository. isUserIdEmpty compares the id with the current user's id, which is the dialog-with-oneself check the adapter's comment describes. Delete permission is true only when the user's authority in the group is 0, meaning the creator. The chat list presenter gains the other half, an archive call into ChatRepository, so a chat can leave the list in the first place.

The placeholder needs some care. A chat with no messages yields emptyMessage. Its getComment() probably returns an empty string rather than null, so preview takes the truncate branch with empty text. Further down the adapter clears the texts anyway, so the row should end up blank either way. The group button logic stays as it is. A group the user cannot delete gets only openChatButton. Every other chat, including dialogs, gets only openDialogButton. The row id is still the position, so swipe state follows the slot.

Other pieces still need a look: the repository's archive and unarchive calls, getArchivedChats, getMemberAuthority, and the component's injectChatArchive method. The list's long-press dialog has to offer archiving, and the archive screen needs the matching action to restore a chat.

The test stores two dialogs for one user, with Kim and Lee. It opens the Chats tab, long-presses a row by title and picks the dialog's only item. The test should pin down three things. The chat disappears from the list, it appears in the archive's RecyclerView under the same title, and after unarchiving it is back in the list and gone from the archive.